The "go to page" bottom sheet, which lets the user pick a page from 2 to 606, is a class named HomeHolder. That name says nothing about what it does and reads like a home-screen holder. It should be renamed so its purpose is obvious to anyone reading or wiring it up.

HomeHolder is a BottomSheetFragment. It takes the current page as an argument and reports the chosen page through a PageListener. The player activity opens it from the bookmarks menu item and then navigates to the first ayet of the chosen page. The name is the only problem. It reads like a home-screen view holder, and the neighbouring CuzSelectDialog already shows the naming convention. So I am renaming the class to PageSelectDialog and keeping it in the pages package.

The rename touches more than the class file. The DI interface declares injectDialogN and a default inject overload that takes this type, and the generated component implements injectDialogN. Its private injectDialogN2 helper feeds CommonPrefs through CommonPrefsInjector. All of these need the new type, and so do the import and the show call in FenmevioPlayAndDisplay. I keep the injectDialogN method name so the other component wiring stays unchanged. I should still search for any other references, such as layouts or fragment tags. A check should confirm the dialog still gets its prefs injected and still returns the selected page.